When a new account is created at sign-up in LoginActivity, the local map that holds the new user's profile fields is named `HashMap`, the same as its own type. This makes the sign-up code confusing to read and easy to misread as a static call. The variable should get a clear, descriptive name, and behaviour should not change.

Right now, after account creation succeeds, the code takes the uid and derives a display name from the part of the email before "@". It then fills a `HashMap<String, Object>` with ten fields: Id, Name, FirstName, Email, Image, Gender, City, Country, Interested_In and Online. It writes that map to users/<uid> with setValue and then calls Open_Main. The only problem is that the local variable is called `HashMap`. A line like `HashMap.put(...)` reads as if `put` were a static method on the class. It also shadows the type name inside that block.

I'm renaming it to `user`, because it holds exactly one user's record. Every put call and the setValue argument need to follow the rename. The keys, values and write path stay exactly as they are, since other screens read these ten fields from users/<uid>. It is a pure rename, so nothing new needs testing. I'm doing similar naming cleanups in the fragments and ChatActivity alongside this. A quick sign-up check that the users/<uid> node still gets the same ten fields would be enough.